The handoff MIS switch check decides its "always on" cutoff from the service's API version, but that cutoff should follow the OS version. Callers also need one check for "CTA passed or MIS switch on" to gate car-connectivity handoff consistently.

Right now isMisSwitchOn reads ServiceQuery.getApiVersion() and treats anything at version 3 or above as permanently on. Below that it reads the secure setting "pref_key_connectivity_connect_car_state", defaults to 1, and logs the result. The threshold is meant to track the platform, so I'll switch the source to PlatformUtils.getOSVersion() and keep the comparison at 3. I'm not changing the fallback to the setting. I still need to check that the OS version numbering lines up with the old API numbering so the cutoff at 3 keeps its meaning.

Several callers probably combine the CTA state with the switch by hand. I'll add a static helper that returns true when CtaHelper.isCtaPassed() is true, or else when isMisSwitchOn() is true, and move those call sites over to it. Because of the short-circuit, the switch isn't read when CTA has passed. Tests should cover OS version 2 and 3 both with the setting at 0 and 1, plus the four combinations of CTA and switch for the helper.